The preloading grid layout manager is hard to read because its names say nothing about what they mean. The field that holds the extra layout space in pixels is called mPages, and its setter is setPages. The constructor parameters are called push, action, number, one and two, when they are really the span count, orientation, reverse-layout flag and style attributes. Callers that pass the screen height look as if they set a page count. The names should describe what the values are, with no change in behaviour.

Today PreLoadGridLayout extends GridLayoutManager and overrides getExtraLayoutSpace. That method returns mPages when it is greater than zero and otherwise returns DEFAULT_EXTRA_LAYOUT_SPACE, which is 600. The two-argument constructor stores its span argument in mPages, so span count and extra pixel space share one number. The other two constructors leave mPages at -1, so they fall back to the default. setPages logs the value and overwrites the field. The bug is only in the names: "pages" suggests a count of screens, but the value is used as pixels.

I am renaming the field and the setter to extraLayoutSpace and setExtraLayoutSpace, which matches the overridden method. I am renaming the constructor parameters to the names GridLayoutManager uses: spanCount, orientation, reverseLayout, defStyleAttr and defStyleRes. Because the setter parameter now has the same name as the field, the assignment needs this. in front. The comments that describe the fallback should use the new name. The odd coupling of span count and pixel space in the two-argument constructor stays as it is and stays documented, because I do not want to change behaviour in a rename.

setPages is public, so every caller has to change with it. That means the setPages calls in RandomFragment and MainActivity, and I should search the project for any others. In MainActivity I can drop the redundant parentheses around the heightPixels argument while I am there. Nothing else changes: values of zero or less still fall back to 600, and positive values pass through unchanged. A test should check that a new instance with span 3 reports 3, that the four-argument constructor reports 600, and that setting 0 gives 600 while setting 1200 gives 1200.